On the scene screen, when a request fails (deleting a scene, or either of the two later requests that show a loading spinner), the spinner never goes away and the screen looks stuck. Also, each time the fragment's view is rebuilt it registers its broadcast receiver again, so scene update broadcasts may be handled several times. The spinner should close on failure too, and the receiver should be registered only once per fragment.

Three network callbacks in this fragment call CreatProgressbar in onBefore and, at least for the delete-scene one, dismiss it only in onSuccess. On a network failure or bad HTTP status the library probably calls onError and never onSuccess, so the spinner stays up. The fix is to override onError in each of those three callbacks, call super, then DismissProgressbar. I'd rather not move the dismiss into an after-style hook: I haven't checked whether the callback base class has one or what it guarantees, and onError mirrors the onBefore/onSuccess pattern already used here. I still need to confirm that DismissProgressbar is harmless when no dialog is showing.

The receiver problem comes from the view-creation code calling registerBroadcast unconditionally, while onDestroy is the only place that unregisters it. A fragment can rebuild its view several times (back stack, tab switches) without being destroyed, so registrations pile up. I'll guard the call with a check that uiReceiver is null. For that to hold across the fragment's whole life, onDestroy must also set uiReceiver to null after unregistering. Otherwise a re-created fragment instance is fine, but a reused one would skip registration. A test should check that a failed delete request dismisses the spinner, and that rebuilding the view twice leads to one broadcast being handled once.